The comment above the arc-drawing loop in WeaponScars says the sweep covers a quarter turn on each side of the facing, but the arc is narrower than that. The comment should state the real width, and the loop's angle variable should have a clearer name. Drawing stays exactly as it is.

Today the code takes angle as yaw + 90 in radians and uses a spread of PI/4. It starts the first point at angle - spread. It then steps 8 times, adding spread * 2 * step / 8 each time, and draws a line from the previous point to the next one on a circle of the given radius. PI/4 is an eighth of a full turn. So the arc reaches an eighth turn each side of the facing, a quarter turn in all. Each chord covers PI/16, which the second comment line already gets right. Only the "quarter turn each side" wording is wrong, and I'll change it to "eighth turn".

The loop variable value does not say what it holds. It is the angle where the current chord ends, so I'll rename it to chordEnd. The same name is used when computing next. Neither edit changes the arithmetic, the step bounds or the calls to line, so the scar looks the same. A test could check two things: the last point sits at angle + spread, and line is called exactly 8 times.